The UI helper layer carries many duplicate aliases for the same operations: several names for toasts, dp conversion, image loading, click listeners and corner rounding. This makes call sites inconsistent and the API harder to learn. Reduce each operation to a single canonical name and move callers onto it.

The helper object `UiUtils` and the top-level functions next to it expose the same behaviour under many names. The toast variants all end in `UiUtils.showToast`, and the extra dp names all end in `dp` or `dpFloat`. Corner rounding has two view extensions: `setRoundRect` and `roundCorners`. There is also a free function, `setCornerRadius`, and all three call `UiUtils.setCornerRadius`. I keep `View.setRoundRect` as the extension for corners and drop `roundCorners`. This dialog calls `binding.root.roundCorners(10f)`, so I switch it to `setRoundRect(10f)` and update the import to match. The radius and behaviour stay the same, because both names already go through the same `UiUtils.setCornerRadius` call.

Renaming the kept function instead would touch every caller of `setRoundRect` as well, so keeping an existing name costs less. Deleting the aliases will break any remaining callers at compile time. I still need to check the project for uses of `toast`, `dpF`, `loadIcon`, `onClick`, `findActivity` and the other dropped names, and move each of them to the canonical form. A successful build is the main check. A small UI test could confirm the dialog root still gets its 10dp rounded outline.